When a photo goes through cropping before the editor, the editor's "nearby" place reflects where the phone is, not where the photo was taken. The cropped copy loses the picture's GPS information, so a photo from Dali posted from Kunming gets tagged with Kunming. The place shown and saved should come from the photo itself and survive cropping. Re-editing a saved photo should show that place again. Applying a filter, or removing the location, should be reflected in what is saved. A chosen text-effect order should stick, and the label dialog should still reopen after an effect that has no options.

The editor test signs in with the simulated phone location at 25.6065, 100.2676, which is the same spot as the sample photo's EXIF position. Because the two match, the test cannot tell whether the address comes from the photo or from the phone. If I move the phone to Kunming, at 25.0389, 102.7183, the two sources give different answers. I can then assert that the address text starts with the Dali prefecture, "云南省大理白族自治州", and ends with "附近". That is the only way the test can pin down where the place comes from.

The cause sits in the crop step. CropPhotoActivity writes its output with Bitmap.compress, which produces a JPEG with no EXIF at all, so the GPS tags are gone before the editor reads the file. When the editor finds no position in the file, it probably falls back to the device location. I don't want to pass the coordinates separately through an intent extra, because everything downstream already reads the file's EXIF. Copying the GPS latitude, longitude, altitude and their refs, plus the date and time stamps, from the input uri onto the output file keeps the image the single source of truth. I only call saveAttributes when at least one tag was found, so photos without GPS are left untouched.

Edge cases matter on the save path too. The first saved record must carry the photo's latitude and longitude, 25.6065 and 100.2676 within 1e-4, and not the phone's. I then reopen the saved photo for editing and wait for the Dali address to appear again, which shows the stored place is reloaded. In that session I open the filters once the button is enabled and expect 14 entries in the RecyclerView, then pick item 2. After that I remove the location and save.

The second save should upload the filtered image, so the record's url must differ from the earlier one. The comments must grow to two, the latitude must be 0 and the address an empty string. Asserting on the url catches a save that keeps the old upload and ignores the filter. The zero latitude and empty address catch a removal that only clears the label on screen but still sends the old place to the server.

While I am in the label flow, I also want to cover two behaviours of the effect dialog. Selecting the second option in the effectTextOrder spinner should give the sticker an effectType of "desc", next to the "typewriter" effectValue. The other is a possible regression: after choosing an effect with no options, such as "blink" with an empty effectType, tapping the marker again should still open the dialog. Confirming it with empty text should leave that sticker's effectValue as "blink". Whether the dialog currently reopens in that case still needs a look in the editor code.

Other files change alongside this one, such as the merchant and WeChat token tests, but they are independent. Here the test has to fix a few things: which source the place comes from, that the place survives a save and reopen, that a chosen filter reaches the upload, and that removing the location clears the stored coordinates and address.